On the Adzan2 player screen, once the user moves to another recording with previous or next, or starts one from a chosen position, the app stops reacting when that recording finishes or fails. It should respond to its end and to playback errors as it does for the first recording.

Adzan2 throws away its MediaPlayer and builds a new one with MediaPlayer.create in three places: the previous and next branches of the click handler, and the method that starts playback at a given position. None of these attaches the completion and error listeners the screen relies on. So only the first player, if anything, probably reports its end or failures. On later tracks, playback can finish or fail without the screen finding out, and the play button and seek bar probably stay stale. Sholat2 and Ayat2 build their players the same way, so they need the same fix.

I attach the existing onCompletion and onError listeners right after each create call. I do this before start() in the position method, so an early completion or error is not missed. A shared factory method would remove the repetition. But each screen keeps its own listeners, so three short additions per file fit the current code better. A Robolectric test should check that, after pressing next and letting the player finish, the screen still reacts to completion.